The add-transfer screen cannot be built on top of its view binding. The binding class for the activity layout has its fields, constructor and `getRoot()`, but nothing that produces an instance from the layout or from an existing view. The new add-transfer activity, its details fragment and its file-list items therefore have no way to get their bindings. Each binding should offer the usual entry points: inflate from a `LayoutInflater`, optionally into a parent, or bind to an already inflated view. A clear error should name any required view that is missing from the layout.

Right now `ActivityAddTransferBinding` holds a `ConstraintLayout` root plus typed references to every child the screen uses. These include the ad container and its progress bar, the back, download, retry and stream buttons, the header, loading and control layouts, the tab layout, the toolbar and the `ViewPager2`. It exposes `getRoot()`. Callers can use an instance once they have one, but no code creates one. The new activity that drives adding a transfer imports this binding and needs to set its content view from it. The same gap exists in the details fragment's binding and the list-item binding, so I'll give all three the same trio of static factories.

The shape is the conventional one. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.activity_add_transfer` with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. I do it this way rather than passing the flag straight to the inflater because inflating with attach true returns the parent, not the layout's root. That would break the cast to `ConstraintLayout` in `bind`. In both cases the result goes through `bind(root)`, so there is one place that resolves views.

In `bind`, each child is looked up with `ViewBindings.findChildViewById` rather than `rootView.findViewById`. That keeps the search to descendants and lets the root be handled separately. The layout gives the root itself an id and the class has a field for it, so `activityAddTransferRoot` comes from casting `rootView` rather than from a lookup. For the error path I use a labeled block. Each lookup stores its id in a local before searching, and a null result breaks out of the block. After the block I resolve the id to its resource name and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. This gives one throw site that still names the failing view, with no chain of nested ifs.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail on `addView`. The `@Nullable` annotation only covers the non-attaching case, and I'm keeping that contract as is. Every listed child is treated as required, including the dummy view and both loading indicators. If any of them are really meant to be absent in some layout variant, this would throw, so the layout XML files still need a look to confirm each id is present in every configuration. The constructor argument order must exactly match the existing constructor's field order; a swap of two `LinearLayout`s would compile and silently mis-wire the screen.

Alongside this, the class needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `FragmentAddTransferDetailsBinding` gets the same treatment for its text views, switches, storage button, scroll container and language options layout. `ViewListItemAddTransferBinding` also gets it, with its `MaterialCardView` root cast the same way. The new activity can then call `ActivityAddTransferBinding.inflate(getLayoutInflater())`, and the fragments and adapter can use the parent-taking form.

A test should inflate each layout and assert that every field is non-null, that the root field is the same object as `getRoot()`, and that the view pager, toolbar and tab layout have the expected types. It should also check that `attachToParent` true makes the root a child of the given parent, while false leaves it detached. Finally, binding a view tree that lacks one required id should throw a `NullPointerException` whose message contains that id's resource name.